Tapping a system-message notification for a course order (types B and C) or a lesson (type D) does not open the right detail screen. The order or lesson id seems not to arrive in a form the detail screens read. A notification tap should open exactly the order or lesson the message is about, the same as tapping the message in the in-app list.

Right now MyService builds the intent from the MessageEntity. For B sub-types 8–11 and C sub-types 7, 8 and 5 it puts `getOrderId()` under "orderId" and targets CourseOrderDetailActivity. For the D lesson cases it puts `getBookingId()` under "lessonId" and targets DetailCourseActivity. Both getters hand back strings, so the extras go in as String extras. I'm fixing SystemMessagesActivity's tap handling the same way, parsing those ids to long, so the detail screens probably read long extras. A String extra read through a long getter just comes back as the default value, so the screen opens with no real id.

The fix is to convert on the sending side with `Long.parseLong`. I don't want to change what the detail activities read, because other callers probably already pass longs. The message entity stays string-typed because that's how the messages describe these ids. `Long.parseLong` throws on a null or non-numeric id, and how a message without an orderId or bookingId should behave still needs a look. A test should check that the notification intent carries "orderId" and "lessonId" as long values equal to the message's ids.